Three grid adapters (recent themes, the theme list, downloaded themes) each keep their own copy of the theme tile holder: inflating item_theme, sizing the thumbnail, wiring tap and delete to the adapter position. Two of them also carry identical inline-ad row holders, and all three repeat the tile-height calculation. The copies have already drifted in which views they look up, so a fix to one tile is easy to miss in the others. I want one shared tile and one shared ad row, with the recent-themes grid looking and behaving exactly as it does today.

Right now RecentRecyclerViewAdapter defines two inner holders. AdHolder finds item_ad_container and, in bind, clears it, detaches the single inline AdView from any previous parent and adds it. If there is no AdView, the row stays empty. ThemeHolder finds image, tag, progress and delete. Its constructor hooks the item click and the delete button to clickListener and deletedListener, and both skip NO_POSITION. Its bind loads the preview through Picasso and sets the tag, the spinner and the delete button. onCreateViewHolder inflates item_theme and sets the image height to tileHeight, which the constructor computes as widthPixels * 3 / (2 * columns). ListAdapter and DownloadedRecyclerViewAdapter contain near-identical copies of the same pieces.

I'm moving the view plumbing into a shared TileHolder in the adapter package. It inflates item_theme itself, looks up image, title, tag, progress and delete, applies the tile height, and takes the tap and delete actions as a BiConsumer<View, Integer> and an IntConsumer. It also provides a static tileHeight(context, columns) so the formula lives in one place. I'm using the same shared AdHolder that ListAdapter now imports, constructed from the parent. I'm passing callbacks instead of letting the holder reach into adapter fields because the adapters route taps differently. Here I can pass clickListener::onItemClick and deletedListener::onCustomStyleDeleted directly. ListAdapter has to translate the position into themes.get(position) before calling selectedListener. A non-static inner class can't be shared across adapters, which is why the holder takes functions.

The binding stays in the adapter, as a private bindTheme(TileHolder, Spot), not on the holder. Each grid binds different data: remote URL previews here, local file previews in the downloaded grid, and ThemeData with titles in ListAdapter. So the holder shouldn't know about any model type. The bind logic itself moves over unchanged: the same URL and placeholder, the spinner shown when getLoadingState() == 1, the pro_tag or lux_tag chosen by MainActivity.subscriptionType when getPremium() == 1, and the delete button always visible. The recent grid never touches title, so it keeps whatever visibility the layout gives it, as before.

There is one edge case. The old handlers null-checked both listeners at click time. A method reference like clickListener::onItemClick throws as soon as it is evaluated if clickListener is null, and that now happens inside onCreateViewHolder. I need to check every construction site of this adapter and confirm that both listeners are always supplied. If any caller passes null, I'll wrap the call in a lambda that checks for null instead. The NO_POSITION guard is preserved inside TileHolder. I also need TileHolder.tileHeight to use exactly the old integer arithmetic, so tile sizes don't shift by a pixel on any device.

Besides this file, ListAdapter and DownloadedRecyclerViewAdapter switch to the shared holders. The downloaded adapter's generic parameter becomes TileHolder. The now-unused FrameLayout, ImageButton, ImageView and ProgressBar imports go away here. I should confirm that TileHolder and AdHolder resolve from this adapter's package. If they don't, imports need adding. The shared AdHolder presumably has the same bind behaviour as the removed copy, but I still need to read it to be sure.

For tests, I'd pin tileHeight for two and three columns against the old formula. I'd check that a tap on a bound tile delivers its adapter position to the click callback and that the delete button delivers the position to the delete callback. Neither should fire at NO_POSITION. I'd verify that binding a premium spot shows the correct tag for both subscription states, that a non-premium spot hides it, and that a loading spot shows the spinner. For the ad row, binding moves the single AdView out of its old parent into the new row, and binding null leaves the row empty.